Several classes still cast elements taken from generic collections, even though the element types are already known. One example is the cast to PromotionContentDto in MarkerIconListener. These casts clutter the code, need extra imports, and hide what types are expected. They should go, with behaviour kept exactly as it is.

In MarkerIconListener, the first item is read twice, once for the empty check and once for imgUrl. Each time, getItemReList().get(0) is cast to PromotionContentDto before getImgUrl is called, and that cast is the only reason the PromotionContentDto import exists. The cast looks like a leftover from an untyped list. If PromotionDto's getItemReList is typed with PromotionContentDto, which is probably the case given the same cleanup in PromotionBannerListener, the cast adds nothing. I'll drop both casts and the unused import. The same applies to the other callers doing the same thing: CountryCodeAdapter, EstimateResponseCallback, ShareRewardDialog and the rest.

I don't want to add a local variable or restructure the method. Keeping the edit to cast removal makes it clearly behaviour-neutral. The null and size guard stays the same. Removing the casts changes nothing at runtime, and a bad element type would still be a ClassCastException. The build compiling is the main check. I still need to confirm the getter's generic signature. A test that feeds a PromotionDto with one image URL and checks that the load is attempted would pin the behaviour down.